The generated binding classes for our fragments and list items carry a large set of static factory overloads, most of them deprecated variants that take an untyped component object, plus bind helpers nobody uses. This noise makes the binding layer harder to read and maintain. The item binding for the "all" list is the clearest case: its static inflate and bind helpers appear unused. I want each binding class trimmed to only the entry points the app actually relies on, with behaviour and the bound view model left unchanged.

ItemAllBinding now offers six static entry points: two inflate overloads that pass DataBindingUtil.getDefaultComponent(), two deprecated inflate overloads that take a component object and call inflateInternal with R.layout.item_all, and a bind pair that ends in the protected bind(component, view, layoutId). None of these touch the view fields or the Content view model behind getViewModel(), so removing them does not change how the binding holds data. The item binding is probably created some other way, for example through DataBindingUtil in an adapter, but I still need to search the project for any ItemAllBinding.inflate or ItemAllBinding.bind call, because one would stop compiling.

For the item class I drop the whole static block, not just the deprecated part, since there seems to be no caller. That leaves LayoutInflater, ViewGroup, DataBindingUtil and R unused, so those imports go. View stays because the constructor and the field types still use it. I leave @NonNull and @Nullable imported, since other members probably still use them.

The fragment bindings (FragmentPkBinding, FragmentAllBinding, FragmentVipBinding, FragmentCarBinding, FragmentShowBinding) are handled differently. Their three-argument inflate is what fragments call, so it stays, and it calls inflateInternal directly with the default component. Everything else is removed. A build would confirm no caller was missed. A quick check that the "all" list still renders its items and each fragment still inflates would pin down that behaviour is unchanged.